The experiment-space builder reads more heavily than it needs to. It holds temporaries that are assigned once and used once, imports `Date` and `Set` only for those temporaries, and creates a list in `getContentFromUrl` that is then overwritten. The flag getters in `ExperimentRequest` do similar needless work: they treat flag values as `Object` and convert them back to strings, even though flags already hold strings. I want both cleaned up so the parsing and lookup logic is easier to read and review. Behaviour must stay exactly the same.

In `ExperimentSpaceBuilder`, several places compute a value, store it in a local and then return it or pass it straight on. Examples are the `Map<String, Layer>` from `transformToLayer`, the `Multimap` from `filterExp`, the `condition` and `division` copies of `confValue`, the parsed `Date` values for START and STOP, and the split-then-wrap `Set` for WHITELIST. None of these locals is read twice. The only reason `Date` and `Set` are imported is to type them. The clutter comes from how the code was written, not from anything it needs to do. I plan to inline each one and drop the imports. I prefer this to keeping the locals and renaming them, because the names just repeat the config keys and add nothing.

Order of evaluation is the main thing to preserve. For CONDITION and DIVISION, the `ExperimentValidation` check has to run before the setter. It still does, because it stays its own statement ahead of the set. For START and STOP, the check is also the parser, so passing its result straight into `setStart` or `setStop` keeps the same order. If it throws, the throw still reaches the surrounding catch, which skips that whole experiment and leaves the others alone. WHITELIST still splits `confValue` on commas and builds a `HashSet`, so duplicates and spacing behave as they do today.

In `getContentFromUrl`, `lines` is initialised to an empty list and then reassigned. If I drop the initialiser, Java's definite-assignment rule makes every branch assign `lines` before it is used. I need to check the branches after the `HTTP_FILE_TYPE` one. If any path used to fall through and return the empty list, removing the initialiser becomes a compile error, and I would have to keep the empty-list result on that path explicitly. The compiler will tell me which case applies. I also need to confirm that `Lists` is still used elsewhere in the file after this, and that `Date` and `Set` really have no other uses. A stray compile error would show up either way.

In `ExperimentRequest`, flags are now held as strings, so `getStringFlag` can return the lookup directly. That keeps the null-for-missing result, since `String.valueOf` was only ever reached for non-null values. The integer, boolean and double getters can use the `String` directly instead of calling `toString`. Their parse-failure paths still return null, and the boolean check stays case-insensitive.

A test should pin down that a full experiment config still gives the same layers and experiments, with condition, division, flow bounds, start, stop, flags and whitelist all set. It should also check that an experiment with a bad time or an unknown condition is skipped while its siblings survive. Finally, loading content from a URL should behave as before on each supported branch.